On the reservation edit screen, anything the user has typed is lost when they leave the screen and come back, for example by switching apps. Also, a new reservation can open showing leftovers from an earlier, abandoned new reservation. New entries should start empty, and in-progress edits should survive.

The form is filled in onStart, not onCreate. onStart runs every time the activity becomes visible again, so each return reloads the title and fields and overwrites what the user typed. I'll guard the load with an instance flag so it runs once per activity instance. Moving the load into onCreate would also work, but it would change ordering, since the comment says the listeners only run after onCreate returns. The flag keeps the existing flow. A recreated activity, as after rotation, gets a fresh flag and reloads. I need to check that this still works with whatever restore path uses si. A second concern: if a child screen changes data and expects onStart to refresh the form, that refresh will no longer happen, so I need to look for such a child screen.

For a brand-new reservation (reservationId == -1) with no saved state, I'll clear whatever ItemStore holds under that key once db exists. That probably removes data left from an abandoned earlier draft. When si is non-null, the stored data is kept, probably because restoration needs it. Tests should cover three things. Typed edits must survive going to the background and returning. A new reservation must open empty after an earlier one was abandoned. A recreation with saved state must still restore its contents.